ModesActivity has small readability problems. One statement looks up the plus image view by id and throws the result away. The share-intent code also keeps the store link in a vague local named sAux. The cleanup should leave behaviour exactly as it is while making the activity easier to read.

In the setup of ModesActivity, a bare call to findViewById(R.id.imageViewPlusImage) sits next to the appImage1 to appImage4 lookups. Its result is never stored or used, so it does nothing except make a reader wonder whether a listener or field assignment was meant to go there. As far as I can tell, removing it has no effect at runtime. I should still check that no other code probably relies on that view being touched here. The share block builds the Play Store details URL from getPackageName() plus two newlines and stores it in sAux. Renaming that local to storeLink says what the value actually is.

I am keeping this to deletion and renaming. I am not restructuring the share intent, and I am leaving the empty catch and the "choose one" chooser title alone. That keeps the change easy to review. The related grid-column cleanup elsewhere follows the same approach. There is no logic to test. The one thing to confirm is that the EXTRA_TEXT the share intent sends stays exactly the same.